The text-drawing calls across the game screens pass constants named as if they were font sizes (small, medium, large, XL, XXL, big). They are not sizes. They are the anchor argument that decides where a string sits relative to its x/y point. The back-buffer blit uses one of them as its anchor too. Anyone touching layout code is misled into thinking they change text size when they actually change alignment. Please give these values names that say which alignment each one means. Drawing must stay exactly as it is now.

Every call to canvas.drawString in this screen ends with one of the TEXT_SIZE_ fields held on the game object. The prompt text at index 57 uses TEXT_SIZE_SMALL near the bottom of the title area and TEXT_SIZE_BIG at Game.HEIGHT. The bubble-button labels s, s1 and s2 use TEXT_SIZE_MEDIUM. The language list uses TEXT_SIZE_SMALL. The centred option header computes centerX minus half the string width, then passes TEXT_SIZE_MEDIUM. None of this fits a font size. The font is always set separately through canvas.setFont before drawing.

The numbers behind the fields tell the real story. SMALL is 17, MEDIUM 20, LARGE 24, XL 36, XXL 40 and BIG 33. These look like anchor bit combinations: top plus horizontal centre, top-left, top-right, bottom-left, bottom-right and bottom plus horizontal centre. The usage agrees. The title drawn at Game.HEIGHT uses 33, so its bottom edge sits at the screen bottom. The header that subtracts half the width by hand uses 20, a left anchor, because the centring is already done. The game class also passes TEXT_SIZE_MEDIUM as the anchor of drawRegion for the back-image blit, and its own comment says so. So these fields are anchors and always were. The names are simply wrong, and that is how the confusion arises.

The fix is a rename only. The values become ANCHOR_TOP_CENTER (17), ANCHOR_TOP_LEFT (20), ANCHOR_TOP_RIGHT (24), ANCHOR_BOTTOM_LEFT (36), ANCHOR_BOTTOM_RIGHT (40) and ANCHOR_BOTTOM_CENTER (33). Each call site is mapped by value, not by any guess about intent: SMALL to TOP_CENTER, MEDIUM to TOP_LEFT, LARGE to TOP_RIGHT, BIG to BOTTOM_CENTER. I could instead pass the platform's graphics anchor constants straight at each call. That would touch far more code, and it is unclear whether drawString does anything beyond forwarding the value, so I keep the per-object fields. I also keep them as non-final public ints, as they are today. Tightening that is a separate decision, and the numbers themselves must not move.

The main risk is a mismatched mapping. Swapping MEDIUM and SMALL, for example, would shift every label without failing to compile. So I map strictly on the numeric value. The game class's drawRegion call is the one place outside drawString that relies on these fields. Its comment should be reworded to name the anchor field, but its behaviour must not change. The comment in this screen about the language labels starting at listX * 2 - itemH stays accurate, since positions are untouched.

The rename reaches beyond this screen. The game class declares the fields and draws the wrong-device message with them. The high-score screen, the puzzle view and the message box all pass them as well. Further files probably reference the same names and need the same treatment. Removing the old field names means the compiler will point out any call site I miss, which is a useful guard. A search for the TEXT_SIZE_ prefix afterwards should come back empty.

For verification, a test or simple assertion should pin the six new fields to exactly 17, 20, 24, 36, 40 and 33. I also want rendered frames to stay pixel-identical before and after. Good candidates are the title prompt at the bottom edge, the bubble-button labels, the language list, the cheat message box and the back-buffer blit. Any shift in those frames would mean a wrong value mapping.